Sorting the saved e-recipes can break. Recipes that have no validFrom date make the comparison throw. Two recipes with the same validFrom never compare as equal, which violates the Comparable contract. The list should sort newest-valid first, put undated recipes last, and treat equal dates as equal.

Right now Recipe.compareTo calls this.validFrom.before(...) with the other recipe's validFrom and returns 1 or -1, never 0. Only the SMS path with two dates and the full constructor set validFrom. So a one-date SMS recipe or a QR recipe has a null validFrom, and comparing it throws a NullPointerException. Equal dates also give an inconsistent answer: compare(a,b) and compare(b,a) both return -1. Collections.sort may then throw "Comparison method violates its general contract" or order the items in an unstable way.

I'll take both Calendars. If either is null, two nulls give 0, and otherwise the null one sorts after. When both are set, I use otherFrom.compareTo(validFrom), which puts later dates first and returns 0 on ties. A test should sort a mix that includes one-date, QR, earlier-dated and same-day recipes. It should check that the dated ones come first, newest first, and that same-day recipes compare to 0.